Opening a template from the home screen and following it through EditActivity into the editor is spelled out by hand in both the design-export test and the editor text test. It should be written once, so that the tests stay in step and are easier to read.

Right now myDesignsAfterSavingATemplateAsPng builds the whole path inline. It clicks template 104 on the shown page and takes the next started intent. It drains the rest, sets up EditActivity with that intent, and then idles in 100 ms steps, up to 100 times, until EditActivity starts something. That intent goes to EditorTestSupport.startEditor. EditorTextTest's private openTemplate has the same sequence. If that path changes, for example in the polling bound, both copies have to be edited together. I will move the sequence into HomeScreenTest as a static helper that takes the jsonId and returns the EditorActivity. HomeScreenTest already owns clickTemplate, shownPage, nextStarted, drainStarted, idle and the controller, so it is the natural home, and it only needs an import of EditorTestSupport. I prefer this to putting it in EditorTestSupport, which would then have to reach back into HomeScreenTest's state.

Both callers then shrink to a single call. EditorTextTest still assigns editor and page itself. Its now-unused imports of Intent, Robolectric and shadowOf need to go. I keep the behaviour exactly the same, including the 100-iteration poll and passing a possibly null intent to startEditor if nothing starts. The existing export test and the text tests act as the check, so no new test is needed. The separate StickerEditor edit that drops setUpdatedTextSize(true) is unrelated to this refactor.